The catalogue screen's poster grid does not match what its route passes to it. The route's callbacks come in this order: first a handler for when a card takes focus, which loads the next page as focus nears the end of the list, and then the click handler that opens the item's detail page. Today the grid treats the first callback as a click and the second as a long-press "play". So OK on a card and paging do not behave as intended. Pressing OK should open the item, and moving focus across the cards should keep loading more items.

Right now catalogGridContent takes onItemClick and onPlay and puts a combinedClickable on each poster. A click calls onItemClick(item) and a long press calls onPlay(item). onFocusChanged only records whether the card is focused, for the poster's highlight. The route's callbacks arrive in a fixed order: the grid's item-focus handler (LibraryRowModel's onGridItemFocused), then the route's click handler. That means the focus handler sits in the slot the grid calls on click, and the detail-opening handler is treated as play. Nothing reports focus, so the next page never loads.

I'll change the parameters to onItemFocused followed by onItemClick, in the order the route uses. onFocusChanged will call onItemFocused(index) only when the card goes from unfocused to focused, by checking the old focused value before updating it. Repeated focus events on an already focused card then don't re-trigger paging. The focus handler gets the index, not the item, because the paging logic works on position. The long press goes away, since nothing in the route asks for play here. That lets a plain clickable replace combinedClickable and drops the ExperimentalFoundationApi opt-in. The first card's focus requester and the key on MediaMeta.id stay as they are.

Callers still need a look to confirm they pass the two lambdas in this order. A test should check that focusing card n reports n exactly once per focus gain, and that OK opens the item's detail.